SummaryData stores the start and end place IDs of a workout in fields called startTime and endTime. This misleads anyone reading or editing the history code into thinking they hold timestamps. Rename them so each name says it is a place ID.

Today the history list reads PLACE_ID_START and PLACE_ID_END from the cursor into s.startTime and s.endTime. It then passes those values to PlaceDao.getPlaceName to fill note and details. Nothing here involves time. The fields are place row IDs, and -1 means unset. The bad names are the whole problem. I'll rename them to placeIdStart and placeIdEnd rather than add new fields next to the old ones, since keeping both would leave two ways to set the same value. I'm not changing behaviour, only names.

The rename has to reach every place that uses these fields. In SummaryData that means the declarations, both constructors that default them to -1, the doc comment, and the Parcel read and write, which must keep the same order. It also covers the PlaceDao update, the spinner code in Activity_history_edit, and the EditListsTest setup. The existing history-edit test should still pass with only its setup renamed. That pins down that parceling and the write back to the summary table still carry the place IDs.